Reading an Excel sheet with ExcelFileUtils gives wrong or failing results for some ordinary cells. Whole numbers beyond int range come out wrong in readExcelFile. Boolean cells and formula cells are not turned into sensible text by either readExcelFile or readExcelSheetAtFile. Error cells are also handled differently between the two readers. Both readers should return the same text: whole numbers in full, booleans as "true" or "false", formulas as their computed value, and errors as empty strings.

Both readers branch on cell.getCellType(). A numeric cell becomes text, with whole numbers losing their ".0". readExcelSheetAtFile also maps error cells to "". Everything else goes to getStringCellValue(). That fallback is the problem for boolean and formula cells, which probably throw rather than return a string. In readExcelSheet, whole numbers go through intValue(), so 1234567890123 overflows. The javadoc on readExcelSheetAtFile even states the difference: it uses long and blanks errors "unlike" readExcelSheet. I want both paths to behave identically.

For formulas I'll resolve the effective type first. When the cell is CELL_TYPE_FORMULA, I use getCachedFormulaResultType(), so the existing branches see the evaluated result rather than the formula text. This depends on the workbook having cached values, which means the test must run evaluateAll before writing. I'll add a boolean branch using String.valueOf(getBooleanCellValue()), add the error branch to readExcelSheet, and switch it to longValue(). Then I'll change the javadoc from "Unlike" to "As in". The test should pin down a long literal, a boolean, a numeric formula, a boolean formula, and a 1/0 error formula, checked through both readExcelFile and readExcelSheetAtFile on the same file.